The reminder service spells its daily check interval and its three-day reminder delay as bare millisecond numbers. They are hard to read and easy to get wrong. The timing should read plainly as one day and three days, keeping the current behaviour and matching AppRater's three-day wait.

CheckRecentRun has CHECK_INTERVAL at 86400000L and REMIND_AFTER at 86400000L * 3. Those are one day and three days in milliseconds, but a reader has to work that out from the digits. A single mistyped zero would quietly change how often the service checks and when the reminder fires. The comment on REMIND_AFTER says it should equal AppRater's three-day wait, and AppRater builds that wait from the same literal. So the two only stay in step as long as both sets of digits stay right.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which is also one day in milliseconds, rather than add a private constant of my own. Then this file and AppRater share one named value. The values don't change, so the types and the notification constants stay as they are. AppRater gets the same treatment in the same pass so that the two sides match. No new test is needed beyond confirming that the interval and the reminder delay still come out to the same numbers as before.